The edit command's two bitmap-writing methods, saveBitmap and savePreBitmap, don't say which image is the edited result and which is the state before the edit. That makes undo/redo callers easy to get wrong. The names should state the old-versus-new role plainly, with no change in behaviour.

Right now saveBitmap writes the bitmap to the command's main file path, and savePreBitmap writes to prePath. Both open a FileOutputStream and only then check that the bitmap is non-null and not recycled. "Pre" is vague, and "save" stresses the file I/O rather than what the caller is doing, which is recording the after and before images of one edit. I am renaming the pair to setNewBitmap and setOldBitmap and leaving their bodies alone. I am not adding aliases, because one clear API is better than two names for the same thing. The existing comment about the stream truncating the file before the null/recycled check still describes the code, so it stays.

Every call site in the project has to switch to the new names. The LoadCallback interface is being cleaned up in the same pass, with its methods renamed to onSuccess and onFailure, so its implementers need updating as well. Behaviour should not move at all. Any test only needs to confirm that the new bitmap still goes to the main path and the old one to prePath.